Exporting a recorded session doesn't work with the share screens. They pass a chosen format, ZIP or plain text, but the exporter still wants an access decision and always builds a zip. Picking TXT should give one text file holding the session's log, which people can read without unpacking anything. The log scope written into a ZIP export should describe what the session itself holds. Crash exports still read logcat, manifest, VM args and trace map from stored fields. They should instead include the crash's saved context log as logcat.txt, whenever that file exists.

Today `exportSession` takes an `AccessDecision` and always writes a zip. Its logScope line comes from `DiagnosticsReport.logScopeLabel(decision)`. The session details also list packageName, scopeMode and filterPid. The crash-report path writes manifest.xml, vm-args.txt and trace-map.txt from fields on the crash record, and builds logcat.txt from an inline `logcatDump` string. APS crashes always get a trace-map entry, even an empty one. The callers in the bookmarks view model already pass a format and decide the mime type by whether it is ZIP. So the exporter's signature is what is out of step.

I'll replace the decision parameter with `ExportFormat`. For TXT I return early with a `.txt` file from `exportFile`, filled by `LogSessionTxt.content`. That helper reads the session's recorded file and falls back to a short header when the file is gone, so a missing log still yields something to share instead of an error. I could have added a text branch inside the zip writer, but the request is for a bare file, and an early return keeps the ZIP path as it is. The scope label now comes from the session: `logScopeLabel(session)` gives "package X" when `filterPackage` is set and "all" otherwise. That is the only scope fact the session still carries, so I'm also dropping the packageName, scopeMode and filterPid lines from the details. I'm using the `getSession` extension from the store package.

For crash reports, the captured log now lives in a file at `contextPath`. The crash cleaner deletes those files alongside the rows. So logcat.txt is written only when the path is non-null and points to an existing file. The stored manifest, VM args and trace map are no longer written. That includes the APS rule of always emitting a trace-map entry, so I should check whether the `aps` flag is still needed for stack.txt or aps-crash.txt. Further on, the README text should then match the entries that actually appear.

Other callers of `exportSession` need a look, in case any still pass a decision. The mime-type choice in `exportFormatJob` already maps every non-ZIP format to text/plain, which fits a `.txt` file.

Tests should pin down the following. TXT returns a `.txt` file whose text equals the recorded log. With the log file deleted, TXT gives the header, including "(log file missing)". ZIP session.txt shows "package …" or "all" depending on `filterPackage`. A crash export includes logcat.txt when the context file exists and leaves it out when the path is null or the file is missing. An unknown session id fails with "missing session".